AdPresetLoaderTest assumes the preset file is named from an app key, but the app's key is empty in tests. The test should place its preset file under a real, non-empty app key. That way it exercises the same naming the loader uses in practice, not a degenerate empty-key name.

Today the test builds the expected preset file path from the external cache dir, a separator from ByteStringDecoder.decode, AppFacade.getAppKey() and AdPresetLoader.presetFileName. With no app key configured, getAppKey() is empty, so the file name collapses to just the preset name. That probably still passes, but it doesn't show that the key really takes part in the name. Meanwhile AppFacade's config is now carrying more, such as the host behind getBaseUrl, so tests should lean on that config rather than on defaults. The fix I choose is to set a key before the file path is computed: rebuild AppFacade.getConfig() with setAppKey("key") and pass it to AppFacade.setConfig.

I build from the existing config instead of a fresh one so other fields like the host are kept. That also keeps this key-setting in line with the new SDK host wiring. The order matters, because the config has to be set before getAppKey() is read for the path. I still need to check whether other tests share this static config and might see the key leak into them. The test should pin down that the loader finds a preset only under the key-prefixed name.